The study database's seed callback starts an executor for the one-time insert of the default durations, and that executor's thread is never shut down. getDataBase can also build a second database when two callers race past the first check. The thread should end after seeding, and only one instance should ever exist.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor().execute to insert the four durations 5, 25, 45 and 60. Nothing keeps a handle to that executor, so it can never be shut down, and its worker thread stays alive after the insert is done. I keep the executor in a local and call shutdown() right after submitting the task. shutdown lets the queued insert finish and then ends the thread, so seeding still happens. I don't use shutdownNow, because it could interrupt the insert.

In getDataBase, the outer instance ?: is checked without holding the lock. Two threads can both see null, and each then builds a database inside synchronized. The fix is to check instance again inside the lock, the usual double-checked pattern. That way the second caller gets the instance the first one built. A test should pin down that repeated or concurrent getDataBase calls return the same object. It should also check that the four seed rows appear once on a fresh install.